The navi parts content lambdas, including ShowNaviPartsHost, declare their scope parameter as the unclear type i0.b0_2. Readers can't tell what that scope is. Declare it as the real Compose AnimatedVisibilityScope, consistently across all of these classes, so the code is readable and type-checks against the real API.

ShowNaviPartsHost implements a three-argument function type whose first parameter is i0.b0_2, an unclear name. It ignores that scope and the num argument. It just calls GuideListHost with the panel's guideListState, the viewModel, null, the composer and 0, the same call ShowNaviPartsOverlay makes. The scope is probably the receiver of an AnimatedVisibility content block, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. I'll use the fully qualified name in both the supertype and the invoke signature, the same way the sibling ShowNaviParts* classes are written. That avoids an import shuffle here.

The body stays untouched. It still doesn't forward the scope or num. The other content classes (header, footer, panel, divider, slot, actions, AnimateTwoAheadSlide and NormalNaviLandscapeContent, which also moves to State) need the same switch. Otherwise, wherever these are passed as a shared lambda type, the types won't line up. Call sites that supply the scope still need a look. A compile check is the main test, plus confirming that GuideListHost still renders with guideListState.